The live, course and service tabs misbehave in a few ways. In external-link mode, a pull-to-refresh reloads the wrong page instead of the configured external address. When the tab switches to external-link or web-app mode, the "module closed" placeholder can stay visible. The live tab's Cordova web view is only released when the fragment itself is destroyed, so a view torn down on detach keeps it. Each tab should show only the content for its current mode, and a refresh should reload that content.

In the live fragment, the refresh path checks urlExternalLink and then calls m_webView.loadUrl(url). So in external mode it loads the fragment's web-app url into the external WebView, not the link it is meant to show. The CONFIGNAME branches hide the other web view but never touch m_rlContent. If the module was closed earlier and then reopened, the closed-state layout stays on screen over the content. The fix is to load urlExternalLink on refresh and hide m_rlContent in both the external and web-app branches. Course and service have the same two mistakes and get the same fix. Service also needs urlExternalLink reset to "" in its closed and web-app branches, so a later refresh doesn't reuse a stale external link.

For cleanup, webView.handleDestroy() currently sits in onDestroy. The Cordova view is created with the fragment's view, and a detach or ViewPager teardown destroys the view while the fragment lives on. So the call belongs in onDestroyView, before super and before ButterKnife.unbind. I'd like a test that blanks each tab's external WebView, posts ALLREF and expects the external link to be the last URL loaded. A second test should detach the live fragment and assert that its original WebView was destroyed.